The base activity opens its dialogs (theme selection, microphone capture selection, settings) through calls whose names are unclear: T(bundle), Z(o(), null). That makes the command handling hard to read and hard to test. The settings dialog also now exists as a standard DialogFragment, which the new Robolectric tests use. These screens should open through the regular fragment API: arguments set as a bundle, then shown on the activity's support fragment manager.

In handleCommand, each dialog-opening branch either builds a Bundle and calls T(bundle), or creates the fragment directly, then calls Z(o(), null). From the argument shapes, T probably means setArguments, o() probably returns the support fragment manager, and Z probably shows the dialog with a null tag. This happens for the theme selection dialog (key "SelectedThemeName"), the microphone capture dialog (key "SampleRate"), and the settings dialog, which gets no arguments. SettingsDialogFragment now extends androidx DialogFragment and builds an AlertDialog of presets, so setArguments and show(getSupportFragmentManager(), null) are the calls it expects. I'll use those same public calls for all three dialogs so they read the same way. I won't add a helper or a tag constant, because keeping the null tag avoids changing how the dialogs are looked up.

The bundle keys stay exactly as they are, since the dialogs read their selection from them. The other branches (about, view URI, BPM range, and the fall-through to super.handleCommand) stay untouched. I still need to check that the theme and microphone dialog classes are also real DialogFragment subclasses and expose setArguments and show, otherwise this won't compile. The tests should pin down a few things. Triggering OpenSettingsScreen should put a DialogFragment into the activity's support fragment manager. Picking a preset in it should update DetectorSettings. Each selection dialog should receive its bundle value under the expected key.